The player screen crashes in two situations. On a device with no mobile radio (or no Wi-Fi radio), the network check fails before playback can start. If the user leaves the player screen while stream info is still loading, the app can crash when that info arrives. Separately, the stream-info lookup overwrites the fragment's stored stream URL with the info endpoint address, which corrupts it for later use. The player should tolerate missing radios and late results, and it should keep the stream URL it was given.

Today checkNetwork asks ConnectivityManager for TYPE_MOBILE and TYPE_WIFI info and calls isConnectedOrConnecting on the mobile info, and on the Wi-Fi info only when the mobile one is not connected. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws a NullPointerException. I'll guard each with a null check inside the OR. A missing radio then simply doesn't count as available, and a device with neither ends up with networkAvailable false. I'm also dropping the redundant "== true" comparisons and extending the method comment to say a missing radio has no info.

In AudioInfoLoadTask.doInBackground, the code reuses the fragment field streamUrl to build the ":2199/rpc/.../streaminfo.get" address. That silently replaces the real stream URL, and it does so from a background thread. A local variable is the right fix. Any later reader of streamUrl, such as a restart or refresh, probably assumes it still holds the playable stream, and I should check those readers.

onPostExecute runs on the UI thread after the fetch. If the fragment was detached in the meantime, getResources and updateSongInfo fail. Returning early when isAdded() is false covers that, and I'll leave a comment explaining why. Cancelling the task in onDestroy would be another route, but the guard also handles races where cancel comes too late.

Tests should cover: checkNetwork with a null mobile info and connected Wi-Fi gives true; both null gives false; streamUrl is unchanged after the info task runs; and onPostExecute on a detached fragment does nothing.